In the manual attendance screen, reloading the employee or sub-employee lists keeps the earlier Realm results alive with their change listeners still attached. Each reload piles up more listeners, which leaks results and makes refresh work repeat. Only the current list should get change notifications.

Right now, whenever this block runs, it builds a new Realm query for sub-employees (when companyid is above zero) or, when `employee` is true, for employees. It assigns `querySub.findAll().sort(...)` or `query.findAll().sort(...)` into the `listSub` or `list` field and then calls `addChangeListener`. The old RealmResults held in that field is dropped, but its listener is never taken off. Realm probably keeps firing `changeListenerSub` or `changeListener` for the stale results, so the handlers run once for every earlier load, and those results can't be collected.

The smallest fix is to call `removeAllChangeListeners()` on the previous results just before the field is reassigned. That needs a null check, because the field is null on the first run. I could remove only the specific listener instead, but nothing else is registered on these results as far as I can tell, so clearing all of them is simpler. It's still worth checking whether teardown, such as onDestroyView, also removes the listeners. A test should reload the list several times, change one record, and confirm the listener runs exactly once.